The block editor test that saves a coloured block can pick the wrong saved pattern. It takes any pattern under product 0 that has an image file, so a system pattern that already has an image can be returned in place of the user's new block. The test also still prints temporary debug output after tapping the piece. The check should find only the user's own saved block, and the test should print nothing extra.

Right now, after the tap at 0.06 of the editor, the test prints a block of DBG lines. They cover the shapes under the tap point from ShapesInteractor.findShapes, then drawingShapes, the first piece's selection and the colour button's visibility. The await that follows already checks the condition that matters: the first editor piece is selected and linearLayoutColorSelected is VISIBLE. So the prints can go, and the await stays as it is.

The bigger issue is the awaitValue lookup. It loops over patternDao().getByIdProdukt(0) and returns the first PatternTable whose getImageFilename() is non-null. That list probably also holds system patterns, and their images can be generated in the background. Whether the test gets the user's block then depends on timing and order. Requiring !pattern.getSystem() on top of the image check limits the match to the user-created block. The test then pins down that saving from the block editor produces a non-system pattern with an image file.